The multi-state container should hold its per-state layout overrides in the same kind of keyed collection it already uses for the state views, without changing behaviour. A state whose layout attribute is unset must still fall back to the built-in error, empty or loading view rather than crash. The class comment should also name the three layout attributes plainly and say that the container inflates the layouts they point to.

Today `SCMultiStateView` keeps a `SparseArray<View>` for state views and a separate `SparseIntArray` for layout resource ids. `createDefaultView` checks `stateLayouts.get(state) != 0`, inflates that layout if one is set, and otherwise builds the default error view or the other defaults. I want `stateLayouts` to be a `SparseArray<Integer>`, declared next to the other per-state fields. The catch is that `SparseArray.get(key)` returns null for a missing key, not 0. The existing comparison would then unbox null and throw for any state with no layout configured, which is the normal case. So the check becomes `get(state, 0)`, which keeps 0 as the "no layout" sentinel exactly as before. The inflate call after it still uses plain `get(state)`. That unboxing is fine because this branch only runs when a non-zero value is stored. I'm dropping the `SparseIntArray` import and rewording the class comment.

The places that fill the map, probably where the constructor reads `msv_errorView`, `msv_emptyView` and `msv_loadingView`, still need a look. `put` autoboxes without trouble. Any use of methods specific to `SparseIntArray` would need adjusting, and so would any other `get` that compares against 0. A test should pin down two things. A state with no layout attribute must produce the built-in default view without an exception. A state with a layout attribute must inflate that layout.